The reactive code in the registration repository, and in several other repositories and API interfaces, is written against types and operators with opaque short names such as s_2, b_2, V, v, z, D and j. Nobody can tell from reading it what a method returns or what each step in a chain does, which makes the SMS-sending and code-verification flows hard to review and change. The code should use the standard RxJava type and operator names (Single, Completable and so on) and readable scheduler names, with behaviour exactly as it is now.

Right now verifyCode returns an s_2 and builds it with s_2.j, passing an emitter to manager.login. sendVerificationSms takes the push token stream and calls V(10L, TimeUnit.SECONDS, b_2.a()), then v(), then z to build the request, then D to fall back to a request without a push token. After the API call it calls z again to map the response and D to turn failures into results via mapSendSmsError. From the arguments and the comments I read these as Single.create, timeout on a scheduler, firstOrError, map and onErrorReturn. b_2.a() probably stands for the computation scheduler, so I'll use MainSchedulers.computation, but I still need to confirm that mapping rather than assume it.

I'm renaming in place rather than adding typealiases or thin wrappers around the short names. That would keep two vocabularies alive and leave the chains just as hard to read. The same renaming has to happen in the other repositories and API interfaces that use these names: the vehicle, geocoding, invoice and photo-upload code, and the Retrofit interfaces whose annotations become GET, Query and Streaming. That way the signatures stay in line across implementations and interfaces. I also still need to check any other operator calls in this file that I haven't renamed yet.

Nothing should change in behaviour, so the edge cases are the existing contracts. The push token wait still times out after 10 seconds, and a timeout or an empty stream still leads to the fallback request rather than an error. verifyCode must still report login errors through onSuccess and never through onError. A failed API call must still go through mapSendSmsError, which fails the stream for some other throwables rather than returning an SmsSendResult. Tests should cover each of these: a token stream that never emits yields the fallback request, an API error yields a mapped result, and a failed login emits a result value.